The class that computes the Moon's apparent state (phase, elongation, ecliptic position, observer vector, track points) is called MoonRenderer2. It sits next to the real scene renderer MoonRenderer, so readers assume it draws things, or that it is a leftover second version. The screens that hold it make this worse with field names like mapView, calculator and moonDrawer, and an Activity field called mapView reads like an Android View. Please give the class and every field that holds it one clear, consistent name that says it is a model, with no change in behaviour.

Right now the map Activity keeps a public field mapView of type MoonRenderer2. It creates that object in its setup code, calls setObserver and updateMoonState on it, and reads observerVector, eclipticLongitude, eclipticLatitude, elongationAngle and moonEquatorial from it to build the rotation matrix and the edge shading. It also uses its rotateAndScale helper. The comment on the field already calls it the model that works out how the Moon looks. So the object is a calculation model, but its type name and its field name both say renderer or view.

The confusion comes from the names alone. MoonRenderer2 reads as a second version of MoonRenderer, which is the scene renderer the chart uses, for example chart.sceneRenderer in the tests. The test even holds both side by side: chart.moonRenderer is the model and chart.sceneRenderer is a MoonRenderer. Across the screens the same type is called mapView, calculator, moonDrawer or moonRenderer, so nobody can tell by grepping a field name that these are the same object. In an Activity, mapView is especially misleading because it sounds like a widget in the layout.

I'll rename the class to MoonModel, which matches the existing comment, and name every field that holds it moonModel. That covers the map Activity, PhaseMoonView, EclipseMoonView and the chart the tests use. I could rename only the fields and keep MoonRenderer2, but then the type still suggests a relation to MoonRenderer, and that is the real source of the confusion. Folding it into MoonRenderer is not an option either, because one computes state and the other draws the scene. This is a pure rename, so every method and field on the class keeps its name: setObserver, updateMoonState, updatePosition, setImages, prepareRendering, renderMoon, renderMoonPhase, moonAge, rotateAndScale, hasEvent, trackPoints, sourceBitmap and the angle fields.

The catch is that these fields are public, so any code outside these screens that reads mapView, calculator or moonDrawer would break. I still need to search the whole project for the old class name and the old field names, including comments. EclipseMoonView has a comment about falling back to moonDrawer.hasEvent that has to follow the rename. I should also check for anything that refers to the class by name as a string, such as reflection, ProGuard keep rules or saved state. I don't expect any, but it needs a look. The Japanese comment in the map setup code that describes creating the class that displays the Moon can stay as it is. Renaming local variables that happen to sit nearby is out of scope.

A behavioural edge case is worth keeping in mind, though the rename does not touch it. drawEdgeShading rotates by 3π when the ecliptic latitude exceeds 90 degrees, and the caller mirrors edgeOffsets to match. Those reads now go through moonModel instead of mapView and must point at the same object, so the single instance created in setup must still be the one that setObserver updates.

For tests, the existing StarBookGLTest assertions on sourceBitmap width and trackPoints should pass unchanged once they use chart.moonModel. That confirms the chart still hands its moon image to the model and that the model still fills the eclipse track. A clean build of the whole project is the main check that no old reference is left behind.